The conversion from a stored language code such as "en_rIN" or "en_rGB" to a Locale is written out by hand in several places: the language picker, the second screen and the application's own language setup. Each copy could drift and apply the saved language differently. There should be one shared conversion that every screen uses, so the selected language resolves the same way everywhere.

Today LanguageActivity builds the locale twice, once in setup from appSelectedLanguage and once when the user confirms a choice from languageModels. Both times it calls Locale.forLanguageTag on the code with "_r" replaced by "-". SecondActivity does the same in attachBaseContext and again when it re-applies the saved language to its resources. MyApplication does it a fifth time. The codes follow the resource-folder form, such as "en_rIN", so the replace step is what turns them into valid tags. If one copy forgot or changed that step, that screen would quietly fall back to a different locale. I want one static helper on MyApplication that documents the format and does the conversion, and every call site should use it. I am keeping forLanguageTag and not moving to the Locale constructor, so the behaviour stays exactly as it is now.

Once the helper is in place, the java.util.Locale import in LanguageActivity is no longer used, so I drop it. In SecondActivity the preference value is nullable, and a null would fail before and after this change, so that path still needs a look. A test should check that the helper turns "en_rIN" into language "en" with country "IN", and that a plain "en" passes through as "en".